The bitmap cache is meant to hold at most about a fifth of the heap, but today the limit counts entries rather than bytes. In practice it never evicts and can exhaust memory. The cache should be bounded by the actual memory the bitmaps use. Separately, recycling a resource should leave no recycled bitmap in the cache, even briefly.

The constructor passes a fifth of Runtime.maxMemory() to LruCache, but it never overrides sizeOf. Each bitmap therefore counts as 1, and the "limit" is an entry count in the millions, so eviction effectively never happens. The comment even admits this. The fix that fits is an anonymous LruCache subclass whose sizeOf returns the bitmap's getByteCount(), which matches the byte-based budget already computed. I'll also update the comment to say the cache is capped by byte size.

In recycle(), the bitmap is recycled while it is still in the cache and only removed afterwards. Another caller could get() a recycled bitmap in that window. Removing it first closes that gap. A test should fill the cache past the byte budget and check that older entries are evicted. It should also check that after recycle(), get() returns null for that resource ID.